The gallery banner, like several other screens, converts dp to pixels through an unclear helper, `x0_2.a`, that lives in a datastore protobuf package. The screens should use the standard platform dp-to-pixel conversion instead, so they no longer depend on that library's internals, while the page widths and offsets stay the same.

In `GalleryBannerFragment`, `pageWidthPx` currently comes from `x0_2.a(AppContextHolder.mContext, 1, 270f).toInt()`. The result then feeds the side offset: half of the screen width left beside one page. The comment's example is a 1080 screen and an 810 page, giving 135. The unit argument 1 means dip. I only need that conversion, and `TypedValue.applyDimension` does it directly from `AppContextHolder.mContext.resources.displayMetrics`. So I swap the call and drop the `x0_2` import.

I keep the literal 1 so this site reads like the sibling sites that also pass 1. A few other sites already pass `TypedValue.COMPLEX_UNIT_DIP`, which means the same thing. I don't add a new wrapper in `DisplayUtils`. An inline call is small and uses the platform directly.

Several things should stay as they are. The `context?.run` guard is untouched, so the offset still stays null without a context. The `toInt()` truncation is unchanged too.

The same swap has to happen in every other fragment, activity and item decoration that uses `x0_2`. I still need to confirm two things here: that `TypedValue` is imported in this file, and that no `x0_2` references remain anywhere. A test should check that, at a fixed density, `pageWidthPx` equals 270 times that density, truncated. It should also check that the computed offset is unchanged.